The assignment log screen misbehaves in several ways. Tapping an entry after the list has reloaded a few times can open the detail screen more than once. After picking an end location, the distance field can briefly show a wrong or stale value. If the end location fails validation after a refresh, the location button stays disabled with its busy label. The screen crashes when the user's employee number is missing, and the visit check can pass without a visit loaded. These should behave predictably: one tap opens one detail, the distance is right, the button recovers, and missing data gives an error instead of a crash.

The list click wiring is the most visible problem. Each successful response in `getAssignmentLogList` builds a new `RecyclerItemClickListener` and calls `addOnItemTouchListener` on `mRecyclerView`. It never removes the previous one. `onResume` reloads the list when `check_accept_RELOAD` is set, and the month/year selection probably reloads it too, so listeners pile up. One tap then fires every one of them and starts the detail activity several times. Each listener also holds its own reference to `comment_list`. I will keep the current listener in a field, remove it before attaching the new one, and then add it. I could attach a single listener once in view setup, but the click handler reads the list captured for that response. Swapping the listener keeps that behaviour and stays a small change.

The distance field has a different cause. `distance()` starts a `CalculateDistanceTime` request and registers a `taskCompleteListener`. The real figure therefore arrives later, through that callback. Both callers, the location refresh path and the autocomplete result in `onActivityResult`, write `String.valueOf(distance(...))` into `editTextDistance` straight away. That writes whatever `distance()` happens to return at that moment, probably an empty, old or meaningless value. I will have callers just call `distance()` and ignore its result. Inside, I will clear `editTextDistance` before the request goes out, so nothing stale shows while the lookup runs. I am leaving the `String` return type alone because I have not checked every other caller. I still need to confirm that the callback really sets the field itself.

For the relocation button, the delayed runnable sets `EndLocation` and then calls `validateEndLocation()`. When validation fails, it returns before the code that resets `btn_relocation` to "Get/Refresh Location", enables it and restores alpha 1.0. The user is left with a disabled, faded button and no way to retry. The fix is to restore the button first and validate afterwards. `setValue()` still runs only when validation passes.

`getAssignmentLogList` passes `CommonMethod.getEasno(getActivity())` straight into `Double.valueOf`. A null or empty value throws there before the request even starts, and the loading gif stays up if the app survives at all. I will read the value once and check it for null or empty. If it is missing, I hide `dialoggifImageView`, show the same "Some Error Occurred" toast the response path uses, and return. The call itself still reads `getEasno` again. That is harmless, though the local variable could be used there as well.

`validateVisit` only checks `spinner_select_position_Visit == -1`. A selected position with a null `mVisit` would slip through and fail later, when the visit is used. Adding `mVisit == null` to the same condition shows the existing spinner error instead. I am also adding `onDestroyView` to null out `GifImageViewDistance`, so the fragment does not hold a view from a destroyed layout. Any code that touches it after the view is gone probably needs a null check, and I should look at that.

Tests should check several things. After several reloads, one tap starts exactly one detail intent. Setting an end location leaves `editTextDistance` empty until the callback fills it. A failed end-location validation still leaves the button enabled with its normal label. An empty easno produces the toast and hides the loader without throwing. And `validateVisit` returns false when `mVisit` is null even though a position is selected.